In the route clock-in adapter, the inner goods-list callback names its per-row parameter `item2`. That name makes it easy to confuse with the outer `item`, which is the parent log entry whose state drives the label. The parameter should get a name that says it is the weight/goods row. Behaviour and the displayed text must stay exactly the same.

The nested BaseQuickAdapter's convert receives a TransportLogResBean.TransportWeightBean called `item2`. The same closure also reads the enclosing `item`, because the label (the `type` prefix) follows the parent entry's state, not the goods row. With the names `item` and `item2` next to each other, it is easy to read the wrong one by mistake. So I'm renaming the parameter to `weightItem`, which says what it holds.

This is a pure rename inside one anonymous class. The only uses are the three getters in the setText call: getItemName, getItemWeight and getItemUnitName. The output string stays unchanged: goods name, three spaces, type prefix, then weight and unit with no space between them. The references to the outer `item`, including item.getTransportWeight() as the data source, stay as they are. I'm not touching the comments either, since they still hold. No test needs new coverage. A quick compile and a look at one unloading row, which should still end in something like "卸货数量：12.5吨", confirm nothing shifted. Similar renames of vague names go alongside in other classes, but they don't interact with this one.